The simpler interstitial show path, showAd(Activity), behaves differently from the full path. It shows a GDT ad without checking that it is still valid, ignores the configured ad style, and never shows a loaded Toutiao full-screen ad. It should honour all three, so that callers using it get consistent behaviour.

Right now showAd(Activity) tries each network in order: cloooudAdView, then gdtAd.show(activity) whenever gdtAd is non-null, then ttExpressAd, ksInterstitialAd and so on. The doc comment admits that this path skips the GDT validity check and style and the Toutiao full-screen ad. A stale GDT ad therefore gets shown. An ad configured as full screen (style 1) pops up as a normal interstitial. A loaded ttFullScreenAd is never used. I'll copy the fuller path's logic. GDT is only taken when gdtAd.isValid() is true. adInfo.getAdStyle() chooses show for style 0 and showFullScreenAD for style 1. A ttFullScreenAd branch goes before ttExpressAd.

There are edge cases to keep in mind. An invalid GDT ad now falls through to the later networks. A style that is neither 0 nor 1 shows nothing, even though adReady has already been set to false. adInfo is assumed to be non-null whenever gdtAd is set, and that still needs a look. The doc comment changes so that it lists only the activity check and the null Kuaishou play configs. Tests should pin down the fall-through on an invalid GDT ad, the style-based dispatch, and that Toutiao full-screen takes priority over express.